The Robolectric screen tests for the modules and repository screens each keep their own private copies of the same view-tree walking, text collection and polling helpers. These differ only in how long they wait. I want one shared version that every screen test uses, so fixes and future screen tests don't have to copy them again.

Right now ModulesScreenTest and RepositoryScreenTest each define private views, texts and waitFor. The views and texts bodies are identical. The waitFor bodies differ only in the retry count: 600 tries for modules, because the root shell runs `apd` as a process and is slow on a loaded machine, and 100 for repositories. Each try idles the main looper through shadowOf, checks the condition and sleeps 50 ms, and after the last try it finishes with assertTrue. I'm moving views, texts and a waitFor that takes a tries count into the shared test helper file that already holds StandInProvider and createViewModel, so those imports go there as well.

I keep a thin private waitFor(condition) in each test class that passes its own count. That way the call sites stay unchanged and each test's patience is still local, and the "why 600" comment stays with the modules test. click stays private in both classes. It is duplicated too, but I'm leaving it for now. Once the helpers move, ModulesScreenTest no longer needs the Looper and ViewGroup imports, and RepositoryScreenTest also drops assertTrue and shadowOf. The existing tests are the check here: they should pass exactly as before, with the same timeouts.